The printer helper misbehaves in several ways. The USB permission request does not let the system report back which device was approved or whether it was granted. Calling initPrinter again leaves the previous printers' ports open. onDestroy may try to unregister the receiver on a different context than the one it was registered on. The test-print loading indicator stays on screen if anything in the test print throws. I want permission results to arrive intact, old connections released, receiver teardown to match registration, and the loading indicator always dismissed.

When initPrinter first runs, it registers the USB receiver on the context passed into that call and sets registerReceiver. It then calls addPrinter, which replaces connManagerMap with a new HashMap. The managers from any earlier call are simply dropped from the map, and the comment says as much. For USB printers without permission, it builds a PendingIntent for "com.android.example.USB_PERMISSION" with FLAG_IMMUTABLE. The test-print runnable calls context.hideLoding() as its last statement. onDestroy unregisters through the `context` it can reach, which probably isn't guaranteed to be the context that did the registering.

The permission problem is the most important one. UsbManager answers by filling extras, such as the device and the granted flag, into the broadcast intent. An immutable PendingIntent blocks that, so the receiver gets an empty result. The fix is to use FLAG_MUTABLE from SDK 31 and pass 0 below that, where mutability is the default. Newer platforms reject a mutable PendingIntent that wraps an implicit intent, so I also pin the intent to our own package with setPackage(context.getPackageName()). That also keeps the broadcast inside the app.

For receiver teardown, I could try to make sure the field `context` always equals the registering context. It is simpler and more direct to remember the exact context at registration time, in a receiverContext field set right next to registerReceiver, and to unregister on that. The registerReceiver guard already keeps onDestroy away from that field when it was never set. For the stale managers, I close every entry of the old map before building the new one. This is better than diffing old against new, because addPrinter rebuilds every manager anyway and reusing them would mean comparing configurations. The comment in initPrinter has to change to say that earlier managers are now closed before the map is replaced. One edge case is that some old managers were never opened. I still need to check that closePort is harmless on a port that never opened, and on one that failed to open. On the first call the map is null, so that needs a guard.

For the test print, I wrap the whole body of the runnable in try/finally and call hideLoding in the finally. That way an exception while picking the manager, opening the port or sending data no longer leaves the loading dialog stuck. The exception still propagates as it does now, so any logging upstream behaves the same.

Tests should check four things. A second initPrinter call must call closePort on each manager from the first call. onDestroy must unregister on the same context that registered, and a later initPrinter must be able to register again. On SDK 31 and above, the permission PendingIntent must be mutable and explicitly addressed to our package. hideLoding must run even when openPort or sendDataImmediately throws.